The business list screen no longer builds against the rest of the messaging code. The divider decoration, notification registry and status-listener types it imports are not where this fragment looks for them. The names it uses for the registry's map and for the status callback do not match what the other classes use. Its list setup also uses unclear one-letter RecyclerView calls. I want the fragment to compile and work the same as before. The divider and scroll listener should still attach, status changes should still refresh the list, and opening a chat should still clear pending notifications.

Today the fragment imports DividerItemDecoration from com.telrovan.customViews, and NotificationRegistry and StatusListener from com.telrovan.messaging. It reaches into NotificationRegistry.notifications and implements onStatusChanged. The neighbouring classes disagree with it and with each other. ChatMessageAdapter uses com.telrovan.notification.NotificationRegistry with an entries field, and ChatNotifier uses the messaging package. All of them are being moved to com.telrovan.xmpp.NotificationRegistry and its notificationIds map. The fragment has to follow that, or the build breaks on unresolved symbols.

For the other imports, I take StatusListener from com.telrovan.xmpp.callback and DividerItemDecoration from com.meltelix.wibmo.core.android.ui. The listener interface there probably declares onUserStatusChanged rather than onStatusChanged, so I rename the override and keep its body as it is. It still logs the status and posts the adapter refresh to the main thread. The RecyclerView calls are written as recyclerView.a(...) for both the decoration and the scroll listener. That is an unclear overloaded name, and I would rather use the standard addItemDecoration and addOnScrollListener. They say which is which, and they keep working if the support library changes. The other classes get the same treatment for their Ion and NotificationCompat calls. I don't add a local alias or adapter to bridge the old names, because that would leave two registries or two listener shapes alive.

The notification-clearing loop keeps its structure. It still walks the registry's entry set, casts each value to int, cancels that id, removes the entry through the iterator, then calls remove on the map with the same key. It still swallows any exception, so the chat opens either way. Only the field name changes. The values must still be Integer ids, or the cast fails inside the try. I still need to check that KiaskMessenger.setUserStatusCallBack takes the StatusListener from the new package. If it does not, registering this fragment will not compile. I also need to confirm that onDestroy unregisters using the same types.

A test should pin down several things. The fragment should compile and be accepted as the status callback. A status change should reach onUserStatusChanged and refresh the adapter. After setup, the RecyclerView should have one divider decoration and the scroll listener attached. Opening a chat with several registered notification ids should cancel each of them and leave the registry empty.